The menu code is hard to follow because of vague names. Pages keep their soft-key options menu in a field called `resource`, and the menu listener callback is named `onByte`. Neither name says what it holds or does. The names should describe their roles, with no change in behaviour, so the page and menu code reads clearly.

In BaseForm, the protected `resource` field holds the PopupMenu that subclasses build in buildItems(). On entering the page, that menu is handed to AppController's optMenu through setOverrideMenu. The `onByte(byte)` override sends action 3 to app.goBack(true) and passes everything else to Page. The callback name comes from the Handler interface, which declares `onByte(byte action)`. Its own doc already says this is a soft-key action, so the name is the only thing that is off. I'll rename the field to `optionsMenu` and the callback to `onAction`.

Handler is implemented by Page, Popup, BrowserMenu and AppController, and Menu dispatches through it. The rename has to cover the interface and all of those together, or some class will stop implementing it. The same goes for every super.onByte call and the comments that mention onByte. HistoryPage, BookmarksPage and FeedsPage assign or extend the field, so they change too. There is no behaviour to test beyond checking that everything compiles and the soft keys still dispatch the same way.